The plugin's main class builds its log lines, its prefix and the version reply to the cjm command with long explicit StringBuilder chains. These are hard to read and awkward to edit whenever a message changes. I'd like these strings written in a plain, readable form so the messages can be understood at a glance. The output must stay exactly the same: the bracketed prefix, the enable and disable log text, and the coloured name/version reply.

Right now onEnable and onDisable each assemble the prefix as "[" + name + "]" through a fresh StringBuilder. They log "prefix v<version> enabled successfully." or "disabled successfully." through another builder seeded with String.valueOf(this.prefix). The no-argument branch of onCommand builds the version reply by appending ChatColor values and the name and version in turn. Each one is a single expression that ends in toString(), so none of it needs a builder kept around or reused.

I'm going to swap each chain for ordinary string concatenation with +. The compiler turns that into equivalent building code, so the resulting text is identical. It also reads the same as the message it produces. A shared formatting helper or String.format would also work. But with only a handful of one-line messages, a helper adds indirection, and format placeholders would make the ChatColor sequence harder to follow. Plain concatenation keeps each message visible where it's used.

There are a few subtleties. String.valueOf(this.prefix) turns a null prefix into "null", and concatenation does the same. ChatColor in concatenation goes through its toString, the same as StringBuilder.append(Object). So the colour codes come out unchanged. The order of the pieces must match exactly, including the spaces in " v" and "] version [". Nothing else in the class depends on these expressions, so no other edits are needed. A check should pin down the exact strings: the prefix for the plugin name, both log lines, and the version reply with its colour codes in the same positions.